In the gravity editor, the density seek bar's listener writes its value to the wrong label and reaches the view binding through a static accessor on DiyGravityActivity. The progress should appear in the speed seek bar's own progress label, using the activity's regular binding.

Right now GravitySeekBarListener calls DiyGravityActivity.getBinding(activity) in two places. In onProgressChanged it puts the value into tvDensity. In onStopTrackingTouch it gets the active layer from makeView. The seek bar it drives is seekSpeed, inside speedGroup, so its live value belongs in seekSpeedProgress and not in a separate density text view. The parallax listeners are being moved the same way. They read this.activity.getBinding() and write to the seekSpeedX/YProgress labels instead of going through a static helper. I'll follow that pattern here so the gravity and parallax editors match.

The change is small. I use activity.getBinding() in both callbacks and point onProgressChanged at seekSpeedProgress. The storage logic stays as it is. It still writes nothing when there is no active layer or the active layer isn't a bitmap layer.

Once callers stop using the static getBinding(activity), it can probably be removed, but I still need to check the rest of the activity first. The label still shows the raw progress value, and onActiveLayerChanged sets the seek bar to 100 - density. A test should check that moving the bar updates seekSpeedProgress with the exact progress value.